The help-detail screen's code is hard to read and review. Local variables and parameters carry meaningless names like str1 through str7, localObject, paramView, localArrayList and localLayoutParams. Visibility is set with bare numbers 0 and 8, which need a comment to explain. Anyone touching the recommender, caretaker, remittance or dialog logic has to trace what each name holds first. I want the names to say what they hold and the visibility calls to be self-describing, with exactly the same on-screen behaviour. The neighbouring views that use the same generic naming style should get the same treatment.

HelpDetail builds its detail text from format strings and peer fields. In updateView, str2 holds the str_tjr recommender format, str3 the recommender name from getTjrxm, and str4 the formatted result that gets a blue span and a clickable ReferrerPledgeSpan over the book-title marks. str5, str6 and str7 play the same roles for the caretaker text built from str_jgfs and getZjjgrxm. str1 is just an empty-string fallback. In dispatchResult, case 602 reuses the names str1 through str6 for entirely different things: account name, bank name, card number, remittance note, Alipay name and Alipay account. So the same name means different things over a hundred lines apart. That reuse is the real cost here. A reader cannot tell from a name alone whether it is a format, a value or a finished string.

My plan is a rename-only pass. Each variable gets named for its contents. The format strings become recommenderFormat and caretakerFormat, the names become recommenderName and caretakerName, and the formatted strings become recommenderText and caretakerText. The empty fallback becomes blank. The 602 extras become name, bankName, cardNumber, remittanceNote, alipayName and alipayAccount. The Intent locals become intent, the dispatchResult parameter becomes result, the onClick parameter becomes view, and setUp's parameter becomes context. localArrayList becomes pictureIds, since it is the list shared by the adapter and HelpDetailPictureClickListener. localSpannableStringBuilder becomes caretakerSpan, localEditText becomes nameEdit, and localLayoutParams becomes params.

For visibility, I replace the literal 0 and 8 with View.VISIBLE and View.GONE throughout. That covers the type >= 2 branch, the branch below it, the jzz ownership check and bankTickView. Once the constants are named, the comment explaining that 0 and 8 mean VISIBLE and GONE is redundant, so I drop it. I could have kept the literals and left the comment in place. But the constant is the self-documenting form, and the comment would only drift out of date.

I am deliberately not restructuring anything. The other explanatory comments stay, including the ones about indexOf, the span bounds, null fields printing as "null", and the dialog width being set after setAttributes. Logic changes belong in their own reviewable step, separate from a rename. Scoping needs a quick check. The two intent locals in onClick sit in separate branches and do not collide. The short index names j, m, j2, m2, i and m3 stay as they are, including the block-local m that precedes the method-level loop variable m. Renaming those risks introducing a clash for little gain.

The same generic parameter style appears in sibling classes, so I apply the same treatment there. HelpTickLayout gets context and attrs in its constructor, result and the name, bankName and cardNumber locals in dispatchResult, and view in onClick. Home gets result and context. PagerPicAdapter gets container, position and object in destroyItem, and view and object in isViewFromObject. Parameter renames on overridden methods do not affect callers, because Java binds parameters by position. None of these renames is visible outside its method.

Since nothing should change at runtime, a test's job is to pin down behaviour that already holds. For peers with type at or above 2 and below 2, the test should check which layouts end up VISIBLE and which end up GONE, including the branch where the current user's cid matches jzz. It should check that the bank info string for a 602 reply has the same labels and order, with the Alipay lines appended only when both name and account are non-empty. It should also check that the blue span still covers the first occurrence of the recommender and caretaker names. A compile and a pass over these screens should confirm the rename is clean.